This collection fragment still logs its collection-list request results through the old app.log.Logger, while the project is moving its logging to the Logger2 class. Switch this file's debug logging to Logger2 so logging is consistent across the app and the old logger can eventually be retired. Nothing else about the fragment should change.

The fragment imports app.log.Logger and calls Logger.logDebug in two response callbacks of the collection-list request. One is in the onSuccess(int, Header, String) override and the other is in onJsonSuccess, which logs the JSON response before parsing its "content" array. The other changes in this migration probably touch more call sites, so this file just needs to follow along. I am keeping the change to a rename: I swap the import to app.log.Logger2 and point both calls at Logger2.logDebug. The message strings stay exactly as they are, so log output keeps its current text. I am not adding a wrapper or alias around the old class, because that would leave two loggers in use, which is what the migration is trying to end.

I still need to confirm that Logger2 has a static logDebug(String). I also need to grep the file for any other Logger reference beyond these two. With the old import gone, a leftover call would fail to compile, so a clean build is the main check. Behaviour is otherwise unchanged. A test, if any, should only confirm that the callbacks still run and log without affecting the isOnline flag or the response parsing.